The error constant that update-increment index checks raise is named WARNING. Its message, though, is "UpdateIncrementContract {0}", and the failure is a hard error, not a warning. Likewise, the generic-sounding ERROR constant actually reports stream queue file format faults. Callers and tests reading these names are misled about what went wrong. The constants should be named for the failures they represent, and their message text should stay exactly the same.

In TableSchema, the update-increment index validation raises the same constant in four places. It does so when a field collides with the last column of an existing increment index, when the last index field already appears in another index, when two increment fields disagree, and when the member type is not primitive long. That constant is ErrorMessage.WARNING, whose template reads "UpdateIncrementContract {0}". The name is misleading, because throwError makes this a contract violation rather than a warning. I am renaming it to UPDATE_INCREMENT_CONTRACT, which matches the message text. I will also rename the neighbouring ERROR constant to STREAM_QUEUE_FORMAT_ERROR, since its text is "StreamQueueFileFormatError {0}" and QBuffer uses it for "AC" and "DA" failures. I will leave the message strings and the detail text passed to throwError untouched, so error output stays identical.

Another option is to keep the old names as deprecated aliases. These are public static fields, so external callers could break. Still, an alias of WARNING would keep the misleading name alive, so I prefer a clean rename and will update every reference. SchemaTest builds its expected prefix with msg(ErrorMessage.WARNING, ""), so it must switch to the new constant. The test should still check that ensureUpdateIncrementIndex failures for the Count, Boxed and Id fields start with the contract prefix and contain the field name. I still need to search for other WARNING and ERROR usages before dropping the old names.